Several order request objects declare their attachment lists with the generic purchase accessory request type, while the inquiry-and-price-comparison (Xbj) attachment service works with its own accessory type. Arrival registration and the cancel, reject and ship requests should carry attachments in the Xbj type, so that their lists can be passed straight to the Xbj attachment handling without converting them.

EaArrivalRegistrationBusiReqBO currently holds purchaseAccessoryList as a List of PurchaseAccessoryReqBO. Its getter returns that stored list as-is, possibly null, and its setter takes the same type. The Xbj attachment service, XbjAccessoryBusiService.saveAccessoryByPurchaseOrder, expects a List of XbjPurchaseAccessoryReqBO. Java generics are invariant, so a List<PurchaseAccessoryReqBO> cannot be handed over even when the element type is a subclass. That forces callers either to copy the list or to use an unchecked cast. My fix is to switch the field, getter and setter to List<XbjPurchaseAccessoryReqBO>. I keep the @ConvertJson("purchaseAccessoryList") key unchanged, so the JSON field name seen by clients does not change.

The same change has to go into the sibling request BOs: ship cancel, approve cancel, purchaser and professional cancel, reject and ship create. In the intfce package, PurchaseAccessoryReqBO becomes a subclass of XbjPurchaseAccessoryReqBO, so existing code that builds those objects can still add them to the new lists. Call sites that assign a List<PurchaseAccessoryReqBO> will stop compiling and need to be checked. A test should deserialize arrival-registration JSON that has purchaseAccessoryList. It should assert that the elements are XbjPurchaseAccessoryReqBO and that a missing list stays null.